The career counter that decides which levels are unlocked is named "money", but it actually counts levels won. It is named that way in the field, its accessors and the unlock-all cheat. This misleads anyone reading the level select, results screens, saving code or tests. Rename it throughout so the name says what it means, without changing behaviour or the saved data layout.

In CareerData, the static `money` holds how many levels have been won. StatsMenu and ResultsScreen raise it to `Track.stage + 1` after a level, and ResultsScreen raises it to `Track.stage` when advancing. LevelSelectMenu unlocks a level when `getMoney() >= currentLevel`. Game.hasProgress treats any value above zero as progress. The `*100#` cheat calls `resetMoney`, which sets the counter to 100 and so unlocks every level. None of this is money. Even "reset" is backwards here, since the call opens everything. I'll rename the field to `levelsWon`, the accessors to `getLevelsWon`/`setLevelsWon`, and `resetMoney` to `unlockAllLevels`. I'll also drop the pointless `new String("")` in the static block.

The stored record must stay byte-compatible. The counter is still the first int written and read, so existing saves load unchanged. ExitTest reads that first int directly, and it should keep passing. Every caller has to move with the rename: the game screens, DebugCheats, and each test that seeds or checks the counter, including this options test for reset and cancel. The assertions themselves stay the same, only the accessor names change.